The passenger trip screen takes its colours from two different places. Most of them come from a `ColorProvider` in the graphics colors package. The button fill and text colours come from a separate `ThemeColors` object in that same package. Other screens, such as the map marker styling and the text field, are moving to a single passenger theme colours source.

The trip activity should read every colour from that one theme source. Its buttons, disabled states and status text should then follow the same palette as the rest of the passenger app, and there is one fewer parallel colour API to maintain.

The trip activity builds its button backgrounds by hand. It makes `GradientDrawable`s with the current corner radii, which feed either a layered drawable or a `StateListBuilder` with enabled, disabled, focused and pressed entries. Most colours come from `ColorProvider.get(context)`, using `primary.shade(6)`, `primary.shade(4)` for the stroke, and `secondary.shade(1)` and `secondary.shade(2)` for focused and pressed. The fallback fill and the item text colour come from `ThemeColors.button.background(context)` and `ThemeColors.button.text(itemView.context)`. Both of those objects live in `app.taxi.client.graphics.colors`. The status view callback also calls `ColorProvider.get(view.context)` and picks `primary.shade(6)` or `noticeColor()` according to the status type's ordinal.

What I need is a single entry point. The passenger theme package `app.taxi.passenger.ui.theme` now has a `ThemeColors` reached through `of(context)`. It exposes `primary`, `secondary` and `neutral` palettes with `shade(n)`, plus `primaryColor()` and `onPrimary()`. The map renderer and the text field are switching to it. This activity should do the same, so I swap both graphics imports for the theme `ThemeColors`.

The palette lookups translate one to one. Each `ColorProvider.get(context).primary.shade(n)` becomes `ThemeColors.of(context).primary.shade(n)`, and the secondary lookups follow the same pattern. I keep the same shade indices so the palette positions stay unchanged. The button helpers have no direct equivalent. I map the background to `primaryColor()` and the text to `onPrimary()`. The theme `ColorProvider` uses exactly that pairing for the enabled button fill and the enabled button text, which convinces me it is the intended meaning. The comment above the text colour line says the text and the fallback background share the theme button colours. That stays true, since both now come from the primary pair.

I considered a different route: using the new theme `ColorProvider`'s `getColorStateList` and `buttonTextColor` for the buttons. That would change behaviour, though. Those state lists use neutral grey when disabled and `primary.shade(1)` when pressed. This screen deliberately uses secondary shades for pressed and focused, and `primary.shade(6)` when disabled. Keeping the hand-built state list and changing only where the colours come from preserves the current look.

The status view also needs checking. Its `when` uses `noticeColor()` and possibly other members further down. I have to confirm that the theme `ThemeColors` provides all of them, or this file will not compile. The Kotlin call site uses `ThemeColors.of(...)` directly, while Java callers use `ThemeColors.Companion.of(...)`. That works if `of` lives on the companion object, which it probably does. Other users of the old graphics `ColorProvider` and `ThemeColors` probably need migrating too before those can be retired.

For tests, I would render the trip actions under a known theme. I would assert that the enabled, disabled, pressed and focused backgrounds resolve to the same shade indices as before, and that the fallback fill equals `primaryColor()`. I would also assert that the item text colour equals `onPrimary()`, and that each status type still maps to its expected colour.